The custom form header layout crashes with an IndexOutOfBoundsException when the style's content list has fewer than three entries or its label list is empty. Short or empty style lists should be tolerated, with the missing entries treated as null, so headers render without crashing.

Right now the binding's executeBindings reads contentStyle.get(1), contentStyle.get(2) and labelStyle.get(0) directly once each list is non-null. The comments there even spell out the contract: content needs at least three entries and label at least one, or the read throws. Styles built with shorter lists therefore take the whole binding pass down. I want the behavior data binding expressions usually have, where an out-of-range index yields null.

The fix is to route those three reads through a bounds-checked list accessor, a getFromList helper that returns null when the index is past the end. I still need to confirm its exact signature. I'll keep the existing null checks on contentStyle and labelStyle, and rewrite the comments to describe the new null-on-short behavior.

Whatever consumes contentStyleGet1, contentStyleGet2 and labelStyleGet0 must then handle null, and that still needs a look. Tests should cover an empty content list, a two-entry content list, an empty label list, and a full list to confirm the normal values are unchanged.